FilterViewAdapter inflates its item layout and sets its check background using raw integer resource IDs. These numbers are fragile: they break silently whenever resource IDs are regenerated. They are also unreadable. The adapter should refer to the layout and drawable by their symbolic resource names.

Right now onCreateViewHolder inflates layout 2131427517, and when bgResId is greater than zero the bind code sets lnCheck's background from drawable 2131165391. Literal IDs like these are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then the adapter would inflate the wrong layout or paint the wrong background with no compile error. I'm replacing them with R.layout.item_filter_view and R.drawable.btn_gray1_white, which the compiler keeps in sync. The other adapters, views and data-binding classes in this sweep get the same treatment, with BR constants replacing numeric notifyPropertyChanged arguments.

The file already appears to use R elsewhere, but I'll check that R is imported from the app package. Behaviour should stay the same. The setSelected call still drives the state-dependent background. A test should confirm the item layout inflates and that lnCheck gets the btn_gray1_white background when bgResId is positive.